The names in CharKeypad's state and its static accessors misdescribe what they do. The flag set on a double tap and cleared on a single tap is called "shuffled", but it behaves like a shift lock: it keeps the keypad from returning to the default mode after a key press. The remaining-slots check is called "hasPendingInput", but it really asks whether the keypad can still accept input. The touch listener code is hard to read as a result. Give these rename-only fixes, with no change in behaviour.

Today the `shuffled` field starts false. DoubleTapListener sets it true on a double tap and false on a single tap, and both handlers also switch the mode. KeyTouchListener4 reads it through `isShuffled`. When the mode is -6247240307665525874L, the flag is false, and auto-dismiss is on, the listener drops back to mode 854218771530054135L after a keystroke. Nothing here touches key order, so "shuffled" is misleading. What the flag does is lock the alternate mode, which is why I'm naming it `shiftLocked`, with `isShiftLocked` and `setShiftLocked`. `hasPendingInput` only returns `hasRemainingSlots()`, and callers bail out when it is false. So `canAcceptInput` states the condition directly.

This is a pure rename, so every caller has to follow. That means KeyTouchListener4 in both spots and DoubleTapListener. I still need to check the project for any other users of the old static names, because they would stop compiling. I'm leaving the numeric mode constants alone, since naming them is a separate job. A test should pin down that nothing changes: a double tap keeps the alternate mode across keypresses, a single tap clears that, and input is refused once no slots remain.